The lenient JSON wrapper in zaframework is called JsonObject2. The "2" suffix is unclear and reads like a leftover. It should be named JsonObject, with every caller updated, so the code base has one clearly named wrapper that is easier to read and find.

In AddOnManager, the code parses the add-on response with new JsonObject2(jsonString), walks into "add_on_set" and then "add_on", and passes the resulting JsonArray to the session's subscription store manager. The wrapper class itself never returns null for a nested object: getJSONObject gives an empty object when the key is missing. Nested values from get also come back wrapped. The rename must keep all of this exactly as it is and touch only the type name. That covers the class declaration, its constructors, merge, getJSONObject, get and getCData, plus every import and for-each loop over JsonArray elsewhere.

I am renaming the class in place rather than adding a JsonObject alias or subclass beside JsonObject2, because two names for one thing is the confusion I want to remove. One point needs a look: callers that also use org.json.JSONObject differ from the new name only in letter case, so readers must not mix them up. Any file that imports both types can still use the simple names, because Java names are case-sensitive. Tests such as MessageTest only need their types updated, and they should still parse the same nested structures as before.